The minutes-to-time formatter gives inconsistent output: single-digit minutes come out unpadded ("00:5"), and exactly 60 minutes shows as "00:60" rather than one hour. Durations should read uniformly: "00:05" for five minutes and "1:00" for sixty, so displayed times look correct and align.

Right now strMin2Colon rounds the input to whole minutes with toFloat plus 0.5. Anything up to and including 60 goes down the "00:" branch. Zero gets special handling and yields "00:00", but every other value is appended as is, so 5 becomes "00:5" and 60 becomes "00:60". Only values above 60 take the hour branch, which splits into res / 60 and res % 60 and, according to the existing comment, pads minutes so that 125 gives "2:05". There are two causes: the boundary is inclusive at 60, and the sub-hour branch does no padding.

I'll make the boundary strict, so 60 falls into the hour branch and comes out "1:00". I'll also pad single-digit minutes with a leading zero. I'm keeping the zero special case as it is, since it already produces "00:00". Tests should cover 0, 5, 9, 10, 59, 60 and 125, plus a fractional input such as 59.6 that rounds up to 60. Any caller that relied on "00:60" or unpadded minutes probably needs a check.